The job-file tests are flaky. They pack and unpack jobs in the shared /tmp, so concurrent runs on the same machine can read or overwrite each other's files. The save-on-exit test also only waits for the files to appear and then sleeps for a fixed time, so it can fail on a slow machine. Each run should work in a folder of its own and wait for the actual exit before checking results.

Today the tests use whatever LabelFileManager.tempDir points to, which is probably the shared /tmp. Two runs on the same machine can then clash over the same unpacked job files. My fix is to set LabelFileManager.tempDir in a @BeforeAll hook to a fresh directory from Files.createTempDirectory, with File.separator appended, because the field is used as a string prefix. I am not changing the default in LabelFileManager itself, because only the tests run in parallel. The same hook goes into LightEditionTest, LabelExportTest and DrawingTest, since they also pack or unpack jobs.

In the exit test, the current wait is for cfg.exists() && file.exists(), followed by a 300 ms sleep. That has two problems. The configuration file may already exist from earlier in the test, and the sleep is only a guess at how long the configuration write takes. I will have the SecurityManager's checkExit set a flag in a one-element boolean array before it throws, and wait on that flag instead. Once exit has been requested, the configuration should already be written, though I want to confirm that order in the close path. The test then asserts that the job file exists, because the user answered yes to questionSave, and that NSTLE.cfg still contains the file's path in the recent list.